The student "Edit Profile" screen has no working save path. The form fills in, but nothing sends the edited gender, date of birth, caste, or permanent and temporary address to the server. The class meant to react to the save result cannot be handed to a LiveData observer. It also does not log errors or show toasts through the helpers the rest of the screen uses. Students should be able to save their profile, see a success toast when it works, and see the server's error message in a toast when it fails.

Right now EditProfileUpdateObserver implements an interface named l.t.f0_2 with a single method a(Object). The naming is unclear, and LiveData.observe will not accept it the way the sibling caste observer is being reworked to be accepted. Its branches already have the right shape. Ordinal 1 hides the progress indicator and toasts "Student Profile Update successful". Ordinal 2 hides progress, logs "err: " plus the exception message, and toasts that message, with a null exception or message becoming the text "null". Any other ordinal does nothing, so the progress indicator stays up while loading.

I'll make it an androidx.lifecycle.Observer with onChanged. That lets the new save click handler build a liveData block around the update API call and observe it on the fragment's viewLifecycleOwner. I'll keep the branch logic as it is. The logger becomes Timber.Forest.e, matching CasteLoadObserver. The toast calls currently pass extra trailing arguments whose purpose is unclear (false, 2 and similar). I'll call showToast(context, message) and showErrorToast(context, message, false) directly, and I still need to check that UiExtensionsKt exposes those exact signatures. Making the observer generic over Resource<ApiCommonResponseModel> would be tidier, but the body already casts, so I'll stay consistent with CasteLoadObserver.

Supporting pieces go in alongside: the update endpoint and request model on the API side, and the save listener that reads the form and the selected caste index. A test should feed the observer three resources. A success one must hide progress and toast the success text. An error with a null exception must show "null". A loading one must leave the progress indicator visible.